On the edit-ingestion screen, changing the start time does not update the end time. After moving the start, the end can be left stale or even fall before the new start. Editing the start should adjust the end consistently, the same way changing the time option already does.

The time card gets several callbacks. The one for changing the option sets the option and then recomputes `localDateTimeEndFlow` through `app.dose.IngestionDraft.endOf`, passing the option, the current start and the current end. The start-edit callback only writes `localDateTimeStartFlow` and leaves the end alone. Whatever rule `endOf` applies when the option changes is therefore skipped when the start moves, and the two values can drift apart.

I'll make the start-edit callback write the new start and then call `endOf` with `option`, the new value `it`, and the current end. Passing `it` directly, and not reading the flow back, keeps the call clearly tied to the start just chosen. Putting this in the existing lambda reuses the same helper the option path already uses, so the rule lives in one place. The end-edit callback stays a plain assignment. A test should set a start later than the current end and check the end that results. It should also check that, for whatever option `endOf` treats as independent, a valid end is probably kept.